The loan card-input screen and its sibling loan fragments wire their CVV-info and PAN-info callbacks to helper names that no longer match the shared card-data UI helpers. The CVV icon and the PAN warning icon on these screens should open the shared explanation and warning dialogs, consistently across every loan flow, so the fragments compile and behave alike.

Right now LoanCardInputFragment passes this::showCvvExplanationDialog as onLearnMoreCvvClick and this::performCriticalPanWarningAlert as onInfoClick to LoanCardInputScreen. It imports performCriticalPanWarningAlert from the shared carddata delegate package and already imports showCvvExplanationFromFragment from there. The shared package exposes showCvvExplanationFromFragment, showBinWarningFromFragment and showPanWarningFromFragment as fragment extensions. Other loan fragments already call showCvvExplanationFromFragment() with no fragment argument. So the fix is to point both callbacks at the shared extensions through fragment-bound references and swap the PAN import. Keeping local wrappers would just leave names that drift again.

The same rename touches OfferReceivedOnline, OfferReceivedCreditingMethods, TransferRevoked and the Uzb offer fragment. In the Uzb fragment, the calls that pass the fragment explicitly also have to become receiver calls. The reference this::showPanWarningFromFragment only works if its parameter type matches what onInfoClick expects, probably a CardDataState, so that signature still needs a look. A UI test should check that tapping the CVV icon and the PAN info icon opens the right dialogs.